The signup flow, and the view models and handlers around it, hold their screen state in types called e1_2 and p0_2 from a package named ze. Callers update that state with a method called i and read it through a field called l. Nobody reading the signup app-bar setup or the form validation can tell that these are a mutable state flow, a read-only view of it, and an atomic compare-and-set. I want the signup code to use meaningfully named state-flow types and operations, matching the other screens that are being moved over in the same pass, with no change in behaviour.

Today SignupLambda has two branches. The first reads the signup view model's uiStateHolder (typed p0_2) and appUiState (typed e1_2). It builds an ActionBarButtonUiState from the current SignupUiState's actionBarButtonName, then loops on appUiState.i(current, copy) until the app bar title and button are written. The default branch reads uiState (e1_2), takes personInfo, computes the required-field errors for full name and gender, and loops on state2.i(current2, copy) in the same way. Reading the code shows that i is a compare-and-set returning a boolean. The loop retries while it returns false. The p0_2 wrapper exposes its backing flow through a field l, whose getValue gives the current state.

The problem is readability, not behaviour. These names say nothing, and the same pattern repeats across SignupViewModel, PersonListViewModel, PersonListActionHandler and probably more files. The types from flow are named for what they are. MutableStateFlow stands for the mutable holder, and it has compareAndSet and getValue. ReadOnlyStateFlow stands for the wrapper, which exposes its source as flow. SignupViewModel now declares uiState as MutableStateFlow and uiStateHolder as ReadOnlyStateFlow, built with StateFlows.of and new ReadOnlyStateFlow(uiState). So this file has to follow or it won't compile. The local variable types change to match, stateHolder.l becomes stateHolder.flow, and each .i call becomes .compareAndSet. The ze imports go, and the flow imports come in.

One could keep the ze types and just add comments, or add thin aliases. But the neighbouring files are already typed against the named classes. Mixing the two would leave field types that don't match across files. So I do a direct substitution rather than an adapter.

For edge cases, nothing changes in the retry loops themselves. The title and button label are still read from stateHolder's current value on each retry. The copy$default masks (4053 and 639) and the argument positions stay exactly as they are. The validation still reads fullName and gender from the personInfo captured before the loop. I need to be careful that the swap of l for flow keeps the same object, the backing MutableStateFlow, so the casts to SignupUiState still hold. appUiState lives on ViewModelBase. Its declared type has to be MutableStateFlow there too, and I still need to check that in the base class. The MutableSharedFlow import from kotlinx stays untouched.

A test should pin the behaviour. Constructing SignupViewModel should leave the app UI state with the signup screenTitle and an action button labelled with actionBarButtonName. Running the validation step with an empty full name and an empty gender should set both errors to the required text. Filling both fields should clear the errors. A concurrent update racing the compare-and-set loop should still end with the computed value applied.